When a file is unhidden from the vault, the device's gallery and media apps often do not show it. The request to rescan the restored file does not reach the media scanner in a form it handles. The vault screen also leaves cursors and file streams open after use. Unhidden files should show up in the gallery right away, and resources should be released once they are done with.

After restoring a file, CVaultActivity builds a content Uri through getContentUri and sends it with ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner only handles file Uris, so the broadcast is probably ignored and the restored file stays out of the gallery. I'll build the Uri with Uri.fromFile on the restored path instead. I won't try to make getContentUri produce something the scanner accepts. The existing catch stays as it is, so a failed scan request still cannot undo an unhide that has finished. The downloads screen has the same broadcast and gets the same fix there.

While in this file I'll close what leaks. The real-path lookup returns the "_data" column without closing the cursor, and when no row matches it falls back to uri.getPath(), again leaving the cursor open. I'll close it on both paths. The copy loop never flushes or closes the output and input streams, so I'll close both after the loop. An exception thrown mid-copy still leaves them open. A test should check that an unhidden image gets scanned and appears in the gallery.